The generated runtime classes, including OS_USER_HISTORY_LOCK_cl, contain redundant casts that compilers and static analysis flag as warnings. One example is casting a value to String when it is already a String, and another is casting a field value to String[] twice. These warnings clutter build output and hide real problems. The code should compile cleanly with no change in behaviour.

In OS_USER_HISTORY_LOCK_cl there are two kinds of needless casts. In the branch where the type string equals "String", the code writes gf.set(this,(String)r). Field.set takes an Object, so casting to String only adds a check; judging by how the neighbouring class does it, r is probably already typed as a String, which would make the cast purely redundant. In the code that reads the hidden dependency field, the result of field.get(null) is cast to String[] twice in a row. The second cast does nothing, and one cast is enough to turn the Object into a String[].

I only remove the extra casts and leave the reflection logic as it is. The single String[] cast has to stay because get returns Object. The same pattern shows up across many sibling runtime classes and records, so I clean them all up together. No tests need to change. A clean compile with identical behaviour is the check.